LogoutRedirectAction, the action that restarts the app at the splash screen in a fresh task, is typed against FunctionBase and Invokable. It should be a proper Kotlin no-argument, Unit-returning function so it can be passed anywhere a Kotlin () -> Unit callback is expected.

Today LogoutRedirectAction extends FunctionBase, implements Invokable, and its invoke() returns Object. Any Kotlin caller that wants a () -> Unit cannot take it without an adapter or a cast. Nearby actions such as MultiPlayRefreshAction already extend Lambda and implement Function0<Unit>, and GoToActionFunction is moving to FunctionReferenceImpl with Function5 and a Unit return. I follow that pattern: extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. The body keeps its current behaviour. It reads host.getContext() and does nothing when that context is not an Activity.

Narrowing the return type means every exit path has to yield Unit.INSTANCE. I still need to check the early return for a non-Activity context and the final return in the rest of the body. I also need to check the constructor, which probably calls the Lambda super constructor with arity 0. Any call site that stored this as an Invokable also needs a look. A test should check two things: with an Activity context, invoke() starts SplashActivity in a new cleared task and returns Unit; with a non-Activity context, it starts nothing and still returns Unit.